Filling a message's TextView with markdown today means calling a free function and passing the TextView in. New Kotlin view holders, such as the one for a file message still uploading, should be able to fill their text view directly on the view itself. Links and mentions must stay tappable.

Right now fillTextView is a top-level function that takes a TextView as its first parameter, along with the payload and the map of markdown commands. It hands makeMarkdownText a callback that sets the text as a SpannedString inside with(message). After that it sets LinkMovementMethod, because without that method the link and mention spans ignore taps. The new Kotlin holders, like the sending-file holder, want to write text.fillTextView(payload, markdownMapCommands). So I'm turning the function into an extension on TextView and keeping its behaviour exactly as it is.

Inside the callback, a bare this would not clearly name the view, so I use with(this@fillTextView). The movement method is set on the receiver directly. Every existing Kotlin caller has to change, because the first argument moves into the receiver. Java callers probably still pass the view as the first argument of the static function, though that needs a check. A test should confirm two things: the markdown text ends up on the receiver, and the movementMethod is LinkMovementMethod.